The splash screen's separate message handler has fallen out of step with the splash activity. It reads a navigation flag and calls an ad manager that the activity no longer uses. Message 0 should use the activity's own flag and splash-ad path, so main opens only once and the splash ad shows the same way from either handler.

On message 0, SplashHandler checks `activity.navigated`, sets it, calls `goToMain()`, and then shows an ad with `AdManager.getInstance().showAd(MainTabActivity.getActivity(activity), 1)`. SplashActivity's inline handler does the same job, but it guards on `hasNavigated` and shows the ad through `SplashAdManager.getInstance().show(MainTabActivity.getOrRestartActivity(...))`. The activity is making `hasNavigated` package-private so this same-package class can read and write it. I will point the handler at that field rather than keep a separate `navigated` flag. With two flags, the two handlers could each open main once, which defeats the once-only guard the comment describes. The ad call changes to the splash manager, and the type argument `1` goes away because that manager probably handles only the splash ad. The new AdManager in the common package is a native-ad cache with no show method, so it is not the right target.

The order stays the same: main is started first, then the ad is shown. `getOrRestartActivity` probably restarts the app when the main tab activity is gone, so that path needs a look. A test should send message 0 twice and check that main opens once and the ad shows once, after navigation. It should also check that a flag already set by the activity stops this handler from navigating.